WatchActivity's interstitial ad code goes through types with unclear names: the field is typed as a_2, the request is built with a1.j_2 and f_2, and loading goes through a_2.a. This makes the ad flow hard to read and hard to keep in step with the Google Mobile Ads SDK. The wanted outcome is that WatchActivity holds, requests and loads its interstitial ad with the standard SDK types and calls. Ad behaviour and the ad unit ID stay the same. This keeps it consistent with the other ad code that is being moved over at the same time.

Today WatchActivity keeps its interstitial in a field typed a_2. loadInterstitialAd builds a request with new a1.j_2(3), wraps it in new f_2(...), and passes it to the static a_2.a together with the activity, the ad unit string and an AdLoadCallback with kind 1. Those names say nothing about what they are. The callback and listener classes are being moved onto InterstitialAdLoadCallback and FullScreenContentCallback. Once that happens, AdLoadCallback.onAdLoaded stores a real InterstitialAd into watchActivity.interstitialAd, so this field has to be typed InterstitialAd or the assignment no longer compiles. I could leave the old type and cast inside the callback, but that only hides the mismatch.

I'll type the field as InterstitialAd. The request becomes AdRequest.Builder().build(), passed to InterstitialAd.load with the same ad unit ID and the same AdLoadCallback(watchActivity, 1), so the kind routing does not change. After that, the imports of H1.f_2 and T1.a_2 are unused and can go. The a1.j_2 argument of 3 has no counterpart on AdRequest.Builder, so I should check that it carried nothing that matters. Wherever WatchActivity later shows or clears interstitialAd probably still calls the old method names and needs a look. A test should pin down three things: a successful load sets the field and attaches an AdListener of kind 1, a failed load leaves the field null, and PlayActivity's kind-0 path is unaffected.